The view binding classes, starting with ActivityStudyLangBinding and its siblings, implement an interface called f5.a_2 and look up child views through wh.a_2.i. Neither name says what it does. That makes the bindings hard to read and maintain, and they don't match the standard AndroidX view binding contract. The bindings should declare themselves as ordinary view bindings and find children through a readably named helper, with identical lookup and failure behaviour.

Right now ActivityStudyLangBinding implements f5.a_2 and, inside its labelled missingId block, resolves studyLang1, studyLang2, textRecyclerFlowLayout and topBarLayout by calling wh.a_2.i(id, rootView). Each result is null-checked, and the first null breaks out with id still holding the missing view. The structure works, but the names tell a reader nothing. The same pattern repeats across AiEssayDetailBinding, LoginAuthorizeBinding, SparringSentenceBinding, ActivityCardSetBinding and other binding classes.

I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById in app.util2, importing both. I'm not renaming the obscure types in place because the other bindings already move to this same pair, so every class should follow one convention. The argument order stays (id, rootView), the casts stay, and the null checks, the break-to-throw path and the nested top bar binding are untouched. That only holds if findChildViewById keeps the old helper's contract: it returns null for a missing id rather than throwing, and it searches only under the given root. I still need to confirm that. I also need to check that the binding still provides what ViewBinding requires, probably getRoot, and whether any caller depends on f5.a_2 by type. A test should inflate the layout and assert every field binds, then inflate a view that lacks one id and check that the exception names that id.